On the BBS thread detail screen, two things go wrong with comments. First, if loading a thread's comments fails, the screen never shows the thread's own post, and the comment button stays unusable, so the user cannot read the post or reply. Second, after a user posts a comment, the comment list reloads from the beginning, but scrolling down afterwards fetches the wrong page and skips or repeats comments. The post and its buttons should always appear, and paging after a comment should continue correctly from page two.

In `BBSDetailActivity`, the comment request's `onError` callback is empty. As far as I can tell, the post header and buttons are only built when `processCommentData` runs on the first load. So a failed first request leaves the screen bare. I won't fall back to cached comment data here, because that cache isn't kept per thread and could show another thread's comments. Instead, on error during the first load, I'll feed `processCommentData` an empty list payload, `{"list":{}}`, with `isFirst` set to true. That builds the post and buttons with no comments. Errors on later pages still do nothing, which seems right.

The paging bug comes from `processCommentData` rebuilding `commentDetailPOJOList` from scratch without resetting `pageNo`. After posting a comment, the list reloads the first page, but `pageNo` keeps whatever value earlier scrolling left, so the next load-more asks for a page too far ahead. I'll reset `pageNo` to 2 there, since a fresh list means page one has just been loaded. I still need to check that every path into `processCommentData` really is a fresh first-page load, so the reset can't rewind a genuine load-more.

Tests should pin down both fixes. In the first, the comments endpoint returns 503 and the thread's post must still appear, with the comment button still opening the send screen. In the second, the thread has 33 comments. The user scrolls until 30 are loaded, posts one more, and waits for the list to drop back to 15. After scrolling again, item 16 must be "c16", which shows that page two was fetched.